When a publish fails, the callback's onFailure is invoked from the background worker thread, while onSuccess arrives on the main thread. Apps that touch UI in onFailure can crash or misbehave. The callback should arrive on the main thread either way. The error should still be the original exception, for example an IllegalArgumentException for an invalid channel name. The realtime tests should also confirm that, once connected, a keep-alive alarm targeting PushService is scheduled.

Right now PublishTask catches the exception inside its background work. It logs it, calls callback.onFailure(e) right there on the worker thread, and returns false. onPostExecute only handles the true case, so success is delivered on the UI thread and failure is not. The class comment even documents this split. Callers have no reason to expect it, and a failure path that updates views would throw.

I could have the caller post onFailure to a main-thread Handler. But AsyncTask already gives me onPostExecute on the UI thread, so the simplest consistent fix is to store the caught exception in a field on the task and, when the result is false, call onFailure with it from onPostExecute. The exception object is unchanged, so callers still see its real type. I'll update the class comment and the inline comments to match. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so no extra synchronization is needed.

In the realtime publish test I'll set the channel to "a+b", which should be refused, and publish through the client. The test asserts that refused[0] is an IllegalArgumentException and that onFailure saw Looper.myLooper() equal to the main looper. While in that test class, I'll also pin the keep-alive behaviour. After the CONNECTED event, the next alarm scheduled with AlarmManager should carry a PendingIntent whose component is PushService.